Several Robolectric test classes open real app screens and never close them. A main screen left over from one test stays wired to the app's event bus and keeps working in the next test. About half a second after it starts, it polls the server for the new-posts count. Under a later test, which has no token, that poll fails and its error banner replaces the banner the later test is checking, because the app shows one banner at a time. Every test should clean up the screens it opens, the way a fresh process starts with none, so tests no longer affect each other.

Right now the invitations tests, and the posts, profile and deep-link tests beside them, open each screen with Robolectric.buildActivity(...).setup().get() and never keep the controller. The diaryEdit and openLink helpers do this, as do the ActDiaryAccessNew sheet, the ActBabyDiaryAccessDisplayNew access screen and the several ActMain launches. Nothing ever closes these activities. ActWelcomeTest already fixed this for itself with a private list of ActivityController, a private open helper that adds to it, and an @After that closes the list in reverse. Its comment states the reason. A main screen left open stays subscribed to the app's bus, asks for its new-posts count half a second after starting, and in a later test without the token its error banner pushes aside the banner that test expects.

The root issue is that the leak crosses test classes. A main screen started in InvitationsTest can spoil an assertion in ActWelcomeTest or PostsTest. A fix inside one class only protects tests that run after that class, and only for screens it opened itself. Every class that opens screens has to take part. Copying the list-and-close code from ActWelcomeTest into each class would work, but it repeats the same code five or more times, and each copy can drift. So I'll move the opened list, the open helper and the close step into the shared TestServer object, which already holds shared helpers like idleUntil, settleMainScreen and composeOnThisTestsChoreographer. Every test class gets an @After that calls TestServer.closeScreens(). ActWelcomeTest drops its private copy and its ActivityController import, and the other classes drop their Robolectric import where nothing else uses it.

TestServer.open should keep the calling shape the tests already use. It takes the activity class and an optional Intent, and returns the set-up activity, so call sites like openLink that then use shadowOf(launcher) keep working. Some call sites pass an intent taken from shadowOf(x).nextStartedActivity, and one in the invitations tests never uses the activity afterwards. Both still fit, because the return value can be ignored. The close step should go in reverse order of opening, as ActWelcomeTest does now, so a screen started from another is torn down first. It also has to empty the list, because TestServer is a process-wide object and a list that keeps growing would try to close controllers again in the next test.

There are a few edge cases. An activity the test has already finished, or one whose setup threw, may still be in the list. close() on an already-finished controller needs a look, and so do screens a test closes itself. The ordering of @After and @Before matters only a little. Closing screens before the next test's composeOnThisTestsChoreographer runs is what we want, and JUnit gives that ordering. Activities that Robolectric only records as started, through nextStartedActivity, are never created, so they need no closing. In openLink, the loop that drains earlier started intents stays as it is.

Screens built any other way still escape the cleanup, so I should search the rest of the test sources for remaining Robolectric.buildActivity calls and move them over too. Leaving even one class on the old form brings back the cross-test leak.

To check the change, the whole suite should run together in its usual order, not one class at a time, with the banner assertions in ActWelcomeTest passing after the invitations and posts classes have each opened an ActMain. A focused check could open an ActMain in one test and then assert in the next test that no new-posts request reaches the server after half a second. The single-class runs should behave exactly as before.